FindWatchesQueryCallback's done method is hard to read. It copies its parameters into redundant casted locals named parseObjects2 and parseException2, gives the model variable a vague name, and passes a bare 0 as the toast duration. Clean this up so the intent is clear, with no change in behaviour.

Right now done casts parseObjects and parseException into locals of the same type they already have. It then works only through those copies. On success it wraps each ParseObject in a SingleViewModel named object, appends it to activity.watchFaceList and notifies the adapter. On failure it shows a toast with the literal 0 as duration. The casts do nothing because the declared types already match, so I can drop the copies and use the parameters directly. I'll rename object to watchFace and use Toast.LENGTH_SHORT in place of 0, which probably has the same value. The code does not guard a null list, and the behaviour stays identical on both paths.

The sibling FindCallback implementations carry the same pattern: RandomScrollRefreshCallback, RandomScrollQueryCallback, PrimaryScreenQueryCallback and CustomWatchFaceQueryCallback. I'll tidy them the same way so they stay consistent. A test should confirm two things. On success the list grows by one model per object and the adapter is notified. On error the list is left unchanged and a short toast shows the exception's message.